Toast messages across the app go through a helper whose class and method names, m_2 and j, are unclear. Anyone reading a fragment or activity cannot tell that the call just shows a toast. Replace every such call with the toast library's readable entry point, ToastUtils.show. That includes the subscription search screen, subscribe lists, report and tip-off screens, and topic lists. The messages and when they appear must stay exactly the same.

Right now this fragment imports com.hjq.toast.m_2 and calls m_2.j(...) in four places. Two calls pass the fixed "暂无相关订阅号信息!" string when a subscription search comes back empty or fails. One passes the server's searchSubscribeBean.msg when success is false. The last passes the sub_dy_fail resource string in the subscribe onFail callback. The name gives no hint that these calls only show a toast, and the same pattern repeats in many other classes: SubHorizotalList, SportDetailFragment, BaoLiaoActivity, ReportActivity, LikeCallback, and the MyTopic and MyNewsSource fragments.

The fix is a straight rename at each call site. I import com.hjq.toast.ToastUtils and call ToastUtils.show with the same argument. I'm not adding a local wrapper or moving to the plain Android Toast API. The other call sites already go through this library, and a wrapper would only add another layer to chase. I'm keeping the arguments exactly as they are, so the visible text and timing stay the same. searchSubscribeBean.msg could be null, just as it could before. I still need to check whether show handles a null CharSequence the way j did, because that is the one edge that could act differently. The surrounding visibility changes and the view_error_tv text stay as they are.

Every file that imports m_2 has to switch in the same pass, or the build breaks once the old name goes. A project-wide search for "m_2" should come back empty afterwards. For a test, I'd drive the empty-result and success=false paths with a stubbed search response and check that the expected toast text appears. I'd also trigger the subscribe onFail path and confirm that canSubscribe resets to true and the sub_dy_fail string is shown.